The dependency providers hand out a disposable container under the unclear name nl.b_2. The consumers (view models and repositories) expect RxJava's CompositeDisposable. The provider should return the real RxJava type so the wiring is readable, type-checks against what consumers declare, and stays consistent across the graph.

In ApplicationProvider.get(), kind 0 returns the held application. Kind 1 checks the module for null and returns a new nl.b_2. The default case builds a RepositoryUserListWriter from a TutorDataSource. Sibling factories such as ServiceFactory, BillingV1ClientFactory and BackendV1ApiFactory cast what they receive to nl.b_2 and ll.s_2 and pass it into FeedbackViewModel, TrackingRepository and SessionResultsViewModel. Those casts are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. If this provider keeps producing nl.b_2, the consumers' casts probably fail at runtime with a ClassCastException. So kind 1 has to construct a CompositeDisposable. I also need to update the comment that lists what each kind returns.

I'm keeping the requireNonNull on the module and leaving kinds 0 and default alone. I'm writing the fully qualified name inline rather than adding an import, to keep the edit small. Any other provider that still creates nl.b_2 needs a look. A test should resolve kind 1 and assert that the result is a fresh CompositeDisposable instance on each call, not a shared one, since each consumer disposes its own.